On devices running Android 6.0 through 12 (API 23–32), the app never asks for camera permission, so photo capture probably fails there unless the user grants it manually in settings. Camera is a runtime permission on all of these versions, so the app should request it wherever that applies, not only on API 33 and later.

Right now observePermissionChanges guards the camera request with Build.VERSION_CODES.TIRAMISU, and the comment claims earlier versions skip it. That cutoff is wrong. Camera has been a runtime permission since API 23, so on M through S the user is never prompted, and requestPermission with PhotoCapture.cameraPermission() is never reached. The likely cause is that the TIRAMISU gate was copied from a permission that really did arrive in 33. I'll lower the guard to Build.VERSION_CODES.M and fix the comment. I'm keeping the version check instead of dropping it, because below 23 the permission is granted at install and there is nothing to request.

The result still goes to NoOpPermissionConsumer, and errors are still swallowed by EmptyConsumer, so nothing changes in how outcomes are handled. It's still worth checking that permissionsInteractor behaves on 23–32, in case it assumes 33+. A test should run the presenter at SDK 22, 23 and 33. It should check that requestPermission is not called at 22 and is called at 23 and 33.